Tapping a push notification does nothing beyond bringing the app forward: the app never handles the notification being opened, so users are not taken where the notification points. The application startup also relies on project-local wrappers with unclear names, one called `ErrorMessages` that actually fetches the push entry point, which makes startup hard to follow. Opened push notifications should be handled when the app starts. Startup should use the standard AndroidX and Hilt facilities for local broadcasts and entry-point lookup, with behaviour otherwise unchanged.

Right now the foreground hook sends the "MY_APP_UPDATED" intent through `LocalBroadcaster.getInstance(this)`, at most once per stop, and then clears `wentToBackground`. `createPushComponent` gets its `PushHost` from `ErrorMessages.fromApplication`, whose name has nothing to do with entry points. `FragmentComponent` implements `PushHost` alongside interfaces with unclear names such as `T8.a_2.a_3` and `Z8.a_2`. Nothing in `onCreate` registers a handler for opened OneSignal notifications, so a tap carries no routing. That missing registration is the user-visible gap.

I'll replace the wrappers with the real APIs. The broadcast goes through `LocalBroadcastManager`, and the push component comes from Hilt's `EntryPointAccessors.fromApplication`. `FragmentComponent` will then implement Hilt's own interfaces: `FragmentGetContextFixEntryPoint`, the activity-retained and service builder entry points, and `GeneratedComponent`. With those in place, the cast inside `EntryPointAccessors` lines up with what the component really is. I'd rather do this than keep the local shims, because two layers of indirection for standard behaviour is what made startup confusing.

After `setupPushNotifications()` I'll register `DornetNotificationHandler(this)` with `OneSignal.setNotificationOpenedHandler`. I still need to check that `setupPushNotifications` initializes OneSignal before this call. I also need to look at every receiver of "MY_APP_UPDATED": a receiver still registered through the old broadcaster would silently stop getting the intent. The build needs the androidx localbroadcastmanager dependency. Tests should check three things: the intent still fires only on the first foreground after a stop, `createPushComponent` returns a working `PushHost`, and an opened notification reaches the handler.